Three things around a contract on the home screen need fixing, and tests should hold them in place. First, a contract row in the contracts dialog should show the day the cloud last changed that contract. Second, when a contract is opened, each row of its land list should be only as tall as its content, not as tall as the whole list. Third, "add lands" in that land list should open the land picker, and the user's lands picked there should join the contract and appear in its list. Without these, users see the wrong date, oversized rows, and cannot add lands to a contract.

The contract dialog test has a helper that builds and sets up a HomeActivity itself, opens the contracts dialog through btn_contracts, and returns the activity with the laid-out list. One test syncs a contract with a single land from the cloud, clicks the row, and checks that the LandListFragmentV2 loads that land. The delete test opens the row's btn_more menu and then searches the latest dialog's decor view for the item's text, walking up to the parent that holds the click listener.

What users need is not covered. The row date is not asserted anywhere, so a row could show a blank or stale date. Nothing pins down the land row's height, and a row sized to the list instead of its content would pass the current checks. The add-lands flow from the contract's land list, into the mapping module's LandPickerActivity and back, has no test at all. The fixes themselves are probably in the row binding, the land item layout, and the code that handles the picker's result. Each of those still needs a look, and the test has to hold them.

I extend the existing synced-contract test instead of writing separate ones, because it already has a synced contract with one land on screen. For the date I compare the row's tv_date against today in yyyy-MM-dd with startsWith, because the contract was just saved to the cloud and the shown value may carry a time after the date. For the height I wait until the land list's first view holder exists, then assert that the row's height equals its first child's height. That stays true whatever the content measures, and it fails if the row stretches to the list.

The add-lands test needs a menu item from a sheet, just like delete. So I move the search into a menuItem(text) helper that idles the looper, finds the single view with that text in the latest dialog, and climbs to the clickable ancestor. The delete test then uses it too, so the two cannot drift apart. I also let openContracts take an ActivityController, defaulting to building HomeActivity as it does now, so the new test can reach home through ProgramStart.follow the way a signed-in user does from the launcher. Entering the real way is probably what sets up the state the picker flow relies on, and it costs the other tests nothing.

Robolectric does not carry results between activities, so the test does it by hand. It takes the next activity started for result, builds LandPickerActivity from that intent, and waits until its rv_lands adapter has the one land the user saved. It selects that land through the LandAdapter's selector, presses mapping_btn_land_next, and feeds the picker's result code and intent back with receiveResult. Cloud loads are asynchronous, so the test waits with await instead of assuming that one idle is enough.

The new test should pin down that after the round trip the contract's land list holds exactly one land, named "Plot 7", which is the one saved as the user's own land and picked. Checking the name, not just the count, shows the chosen land joined the contract. The other tests keep their current behaviour, since the default argument and the shared helper keep what they did before.